The wildcard range check in PermissionList rejects some values it should accept. With a range like 12345* to 13, checking 13 returns false even though it equals the upper bound. It also stops checking any remaining entries. Exact-bound matches and later entries should still be honoured.

In the branch where only the "from" end has a wildcard, the code returns false whenever the prefix before the wildcard is longer than pea. That happens before it tests the other allowed case, at.equals(pea). The mirrored branch, where only the "to" end has a wildcard, does the same: it returns false before checking af.equals(pea). So an exact match on the non-wildcard bound is lost just because the other bound's prefix is long. That early false probably also leaves the method before any further permission entries are looked at. The length guard exists only so pea.substring does not throw, so it belongs beside the prefix comparison, not in front of the whole test.

I'll put the length check inside the prefix half of each OR, with && before the equals. Short-circuiting still protects the substring call, and the exact-bound half of the OR still runs on its own. When neither half matches, control now just falls through instead of returning false. Tests should cover these cases: pea shorter than the wildcard prefix but equal to the other bound, in both directions. A short pea that matches nothing should be refused without an exception. A later entry in the list should still grant access after an earlier wildcard range fails.